The click-listener lambdas in UserMenuDialog name their View parameter view1, view2, view3 and view4. The numbers carry no meaning, and they make it look as if each handler receives a different kind of view. The same habit shows up in the other dialogs, such as UnlockWechatDialog and SayHiDialog. Please give these parameters one consistent, short name across the dialogs, so the listener setup reads uniformly and is easier to scan. No behavior should change.

In UserMenuDialog, the closeButton, homeButton, blockButton and reportButton listeners are each a lambda that forwards its View argument to a static handler: onCloseClick, onHomeClick, onBlockClick and onReportClick, each called with UserMenuDialog.this and the view. The parameters are named view1 through view4. Each lambda has its own scope, so the numbering prevents no clash. It only suggests a difference that does not exist. I'll rename all four to v, the usual short name for a View click argument. That keeps the forwarding calls on one line's worth of meaning.

This is a rename only. The binding null checks with throwUninitializedPropertyAccessException, the reassignments of userMenuBinding, and the handler targets all stay exactly as they are. I'll make the same rename in UnlockWechatDialog's close, diamond and VIP unlock listeners and in SayHiDialog's back and action listeners, so the dialogs match. In SayHiDialog I'll also drop the redundant parentheses around the single parameter. I'm deliberately not turning these into method references: that would be a larger change to how the handlers are invoked, and it isn't what's being asked for. No test needs to change, since behavior is identical. Compiling is the real check, because it confirms no lambda body still refers to an old name.